The search results list still styles its rows through an older colour and text-style layer, and some of its dependencies have unclear names, so it no longer matches the rest of the app's theming. Rows' title, subtitle and card stroke should take their colours and text styles from the current theme. Text style overrides should come from the same per-item theme keys already used for colours, with sensible defaults when a theme defines none. The adapter should also accept an ordinary lifecycle owner, so screens can pass their own without adapting anything.

Today `SearchAdapter` takes its lifecycle owner as `n_2`, a type with an unclear name, and styles rows with two separate mechanisms. Colours go through `ColorResolver.resolve` with fallbacks from `ColorScope.defaults()`: `text.primary` for the title, `text.secondary` for the subtitle, `border.secondary` for the card stroke. Text styles go through `a0_2.c`, fed by `TextStyles.search.item.styleFor("name", …)` with `TextStyleKeys.Style.headlineM`, and the same for "subtitle" with `headlineS`. So text styles are looked up in their own `TextStyles` tree, while colours use `colors.keysFor(...)` paths from the item scope in `ColorKit`.

The app's colour side now has `resolveColor` and `defaultColors()`, grouped under `content` and `screen`. `ColorKit` already uses these for the item background. I'll move the adapter to that API: `content.primary` and `content.secondary` for the text, and `content.tertiary` for the stroke, since the `content` group has no border entry. For text I'll call `applyTextStyle(resolveTextStyle(...))` on the view, passing the same `colors.keysFor("name")` and `colors.keysFor("subtitle")` paths. A theme then sets a row's colour and text style under one key. I could keep a separate text-style tree like the old `TextStyles.search.item`, but that means two sets of keys to keep in step for one row. The defaults become `TextStyle.Preset.titleS` and `TextStyle.Preset.bodyM`, because the old headline keys don't carry over to the preset set. Rows on a theme without overrides may look slightly different, and that needs a visual check.

Switching the constructor to `androidx.lifecycle.LifecycleOwner` means every caller must pass a real lifecycle owner. A fragment or its view lifecycle owner probably already is one, but the call sites still need checking. The owner probably ends up in image loading such as `loadImageWithDefaults`. The `cardVisible` handling stays as it is: GONE still drops the card's space from the layout. Any leftover users of `TextStyles`, `TextStyleKeys` or the old `resolve` elsewhere still need a look.

Tests should pin down the fallbacks. With no theme overrides, the title gets `content.primary` and `titleS`, the subtitle gets `content.secondary` and `bodyM`, and the stroke gets `content.tertiary`. With overrides under the item's "name" and "subtitle" paths, both colour and text style follow them. With `cardVisible` false, the card is GONE.